The mod's version is written as a string literal ("1.8.8-0.1.0") inside the @Mod annotation on the main Reincarnation class. Any other place that needs the version has to repeat that text, and the copies can drift apart at release time. The annotation should take its version from the one place the class already keeps it. While this part of the class is being touched, the respawn, dimension-change and login handlers should be easier to read, because their long wrapped event type names are noisy. Nothing players see or experience should change, including chat output.

Right now the @Mod annotation carries its version as an inline literal, "1.8.8-0.1.0", next to the MODID it already takes from the class as Reincarnation.MODID. I want the version handled the same way, so the annotation reads Reincarnation.VERSION. Annotation values must be compile-time constants, so VERSION has to be a static final String set from a literal. I still need to confirm it exists in the class with exactly that form and that its value matches the current literal, so the reported version does not quietly change. I am not touching acceptedMinecraftVersions, which stays "[1.8.8]".

The three player handlers, onPlayerRespawn, onPlayerChangedDimension and onPlayerLoggedIn, each spell out their event type as a fully qualified name under net.minecraftforge.fml.common.gameevent.PlayerEvent, split across two lines. I'll import PlayerRespawnEvent, PlayerChangedDimensionEvent and PlayerLoggedInEvent as nested types and use the short names. Importing the nested classes directly avoids importing the outer PlayerEvent. That matters because "PlayerEvent" is a common simple name, and I should check it doesn't collide with another import in the file. The parameter types stay the same classes, so @SubscribeEvent dispatch is unchanged. Each handler still only acts when event.player is an EntityPlayerMP.

In onPlayerLoggedIn, the attribute-points chat message is built from a "\u00a7a" piece followed by a separate " attribute points to spend (K / J)." piece. I'll merge these into one literal. The joined text, colour code, leading space and all, is exactly the same, so the message sent through func_145747_a doesn't change. The surrounding logic stays as it is: the check that earned minus spent exceeds currentAP, the call to ModClassStats.apply, and the prologue resume for stage 5.

This is a behaviour-neutral refactor, so the tests to pin down are about equivalence. The mod metadata should report the same version string as before. Logging in, respawning and changing dimension should still reapply class stats and resync the client. A player who has unspent attribute points should get the exact same chat text on login. A simple check that the class compiles and registers its event handler, plus one comparison of the login message against the expected string, would cover it.